Comments in the coroutine classes still call methods by short letter names like "n", "z" and "v", but the code calls them invoke, invokeSuspend and create. A reader can't match the explanation to the code. The comments should use the real method names so they read correctly.

In ClearLoadingStateContinuation, invoke casts its first argument to a CoroutineScope and calls create with that scope and the continuation. It then calls invokeSuspend on the fresh instance with Unit and returns Unit. The comment above that call describes this accurately, but it says "n" and "z", names that appear nowhere in the class. The fix is to reword the comment to say invoke builds a fresh instance and runs invokeSuspend directly, keeping the point that it returns Unit without waiting for anything to suspend. I change only comment text. Renaming the methods to match the comments is not possible, because invoke, invokeSuspend and create are overrides of the SuspendLambda and Function2 contracts.

The same stale letters appear across many sibling classes. These include the ContinuationImpl resume records in app.playback2, the toggle lambdas and CollectionsSetCategoryCoroutine. They need the same wording change so the comments stay consistent with each other, and I should check that none are missed. Behaviour does not change, so no test is affected. A build is enough to confirm that nothing outside the comments was touched.